The test harness that drives the app under Robolectric keeps a fixed reference to the first RootActivity it launches. When a test recreates that activity, for example through a configuration change, the harness keeps talking to the old, destroyed instance. Semantics lookups then find no compose view and fail with a bare null-check error that says nothing about why. Tests that cover recreation need the harness to follow whichever activity is currently on screen, and a failed lookup should report whether the activity it inspected was destroyed or finishing.

RunningApp builds RootActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in a val named activity. Everything after that goes through that one reference: settle, the wait for a ViewRootForTest under activity.window.decorView, and the semantics root. When the controller recreates the activity, a new RootActivity instance takes its place. The stored val still points at the old one, whose decor view has no compose root. The lookup loop spins up to 400 settle(1) rounds and then checkNotNull fails with no message.

I'll keep the ActivityController<RootActivity> itself as a private field and turn activity into a getter that returns controller.get(). That way every read gives the current instance, and existing callers of activity stay unchanged. I could instead reassign a var after each recreate, but then every code path that recreates would have to remember to do it. The controller already tracks the replacement, so asking it is simpler and always right. The splash handover and the settle() call in init stay as they are; only what gets stored changes.

I'll also give the checkNotNull in the semantics lookup a message that includes activity.isDestroyed and activity.isFinishing. If a test ever ends up holding a stale or closing activity again, the failure will say so right away. A test should recreate the activity through the harness, then query semantics and find the screen's nodes on the new instance.